The Realm proxy class for RExpression, and its sibling proxies for RPersonaMember, RAchievementInfo, RUserHeadline and others, exposes its static helpers under single-letter names: g, h, e, c, d, i and f. Nobody reading the proxy or its callers can tell which helper builds the schema, which returns it, which creates column info, which copies an object into the Realm, which copies or updates, which wraps a row, or which makes a detached copy. I want these helpers to have descriptive names that say what each one does, and the same names in every proxy class, so the persistence layer can be read and maintained. Behaviour must not change.

Right now the RExpression proxy has a private static g() that builds an OsObjectSchemaInfo for "RExpression" with 17 persisted properties, and the static expectedObjectSchemaInfo field is set from it. h() returns that cached field. e(OsSchemaInfo) builds the column-info holder `a`. c(...) returns a cached proxy if there is one; otherwise it fills an OsObjectBuilder from the unmanaged object's getters, wraps the new row with i(...) and caches the result. d(...) handles the case where the object is already managed or has a primary-key match, and otherwise falls through to c. i(BaseRealm, Row) sets up the thread-local object context and creates the proxy. f(...) builds a detached copy limited by currentDepth and maxDepth. The method update is already named clearly, which shows how much harder to read the others are.

The problem is only readability. Each helper does a well-defined job, and the names hide that job. It is worse because the same letters repeat across every proxy class, so a call like c(realm, columnInfo, object, ...) in one file means nothing unless you already know the convention. I'll name them after what they do: createExpectedObjectSchemaInfo, getExpectedObjectSchemaInfo, createColumnInfo, copy, copyOrUpdate, newProxyInstance and createDetachedCopy. These read naturally beside update and expectedObjectSchemaInfo, which already exist, and I'll use the same names in every proxy so the pattern is uniform.

One alternative is to add well-named wrappers that forward to the letter methods, which would leave existing callers alone. I don't want that: it doubles the surface of every proxy and keeps the confusing names alive. Renaming in place and fixing every call site is cleaner. I'm keeping the scope narrow on purpose. The column-info class stays `a`, and calls like realm.V0(...) in sibling proxies stay as they are. Renaming those reaches into other classes and is a separate piece of work.

Every call site has to move with the names. Inside this class that means the static field initializer, the fall-through at the end of copyOrUpdate that calls copy, and the managedCopy line in copy that calls newProxyInstance. Outside the class, the module mediator probably calls getExpectedObjectSchemaInfo, createColumnInfo, copyOrUpdate and createDetachedCopy on each proxy, and proxies that link to RExpression may call its newProxyInstance or copyOrUpdate. All of those still need a look, and the compiler will catch any I miss. I also need to check that no existing member already uses names like copy or createColumnInfo with a clashing signature. The update method has a different parameter list, so it doesn't clash.

There are a few edge cases to keep in view. The static field still calls the schema builder during class initialization, and a renamed private static method behaves exactly the same there. The visibility of each method stays as it was: the schema builder stays private, newProxyInstance stays package-private and the rest stay public. I'll leave the bodies untouched, including the frozen-object check, the cache lookups and the depth guard in the detached copy. If anything reaches these methods by reflection using the old letters, it would break silently, so that needs checking.

For tests, the main requirement is that the project compiles with every proxy and caller updated together. Beyond that, a test should confirm the schema for RExpression still has 17 properties, with expressionId as the primary key. It should check that copyToRealm on an unmanaged RExpression returns a managed proxy and that a second copy within one call hits the cache. It should also confirm that a detached copy respects maxDepth and returns null for a null input.